The view-binding classes across modules look up child views through several different in-house helpers with differing names and packages. We want every binding, including the business card empty-state binding, to use the standard AndroidX view-binding child lookup, so the code is uniform and loses its dependency on these ad-hoc helpers.

BusinessCardEmptyBinding currently imports ViewFinder from a local views package. It calls ViewFinder.findChildViewById for ivBusinessCardListEmpty and tvBusinessCardListEmpty, casting each result and breaking out of the missingId block when one is null. Other bindings do the same job through other helpers: viewutil, viewutils and views variants, with methods named findChildViewById, findChildView, findViewById or Finder.find. Having that many lookalike helpers is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same contract, returning the view or null, so the null checks and the id-before-lookup reporting keep working unchanged.

For this file I only swap the import and the two call sites. I keep the casts and the LinearLayout root cast as they are. The other binding files need the same swap. After that, the old helper classes probably have no callers left and can go, but that still needs checking. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing either id still throws, naming that id.